The browser's login flow uses a bare literal request code, 1111, in several places: where login is started from the web view client, in the login listener, and in the activity result handling. These copies can drift apart and silently break the post-login redirect. The code should live in one shared definition.

Today BrowserLoginListener.loginSucc compares requestCode against the literal 1111. On a match it opens activity.pendingScheme through CPJCFactory. For any other code it reloads activity.pageInfo. BrowserWebViewClient starts autoLogin with that same 1111 in two places, and BrowserActivity checks 1111 in its activity result handling. It also checks another literal, 100100, for the H5 result. Nothing ties these numbers together. If one of them changes, the login succeeds but then falls into the reload branch instead of jumping to the scheme.

I am putting the request codes in BConstants, which already lives in com.tencent.cdk.business and is the shared business constants holder. I name them BROWSER_LOGIN_REQUESTCODE and REQUEST_CODE_H5. That way the starting side and the receiving side read the same symbol. I am not defining a private constant in each class, because that would just bring back the duplication. The value has to stay 1111 so that behaviour does not change, and that should be confirmed in BConstants. The listener needs a new import. A test should check that a login started with the constant jumps to pendingScheme, and that any other code reloads the page.